The app has no place where the logged-in student is remembered. The admission screen, the courses and exam screens, and the self-referral check all need to know who is logged in, their id, and their referral code. Logging in should persist this so those screens work.

Right now the admission screen reads `sessionManager.isLoggedIn` and `getReferralCode()` from a session object. The courses and exam fragments read `sessionManager.studentId`. Nothing backs that session with stored data yet. I'm adding a SharedPreferences-backed session class, written once a login succeeds and the student lookup ends. The code reads both property and method styles, so I'm picking one: plain functions. `isLoggedIn()` and `getStudentId()` sit beside `getReferralCode()`, and each one reads the prefs on every call. That means the callers change from property access to calls. In this file that covers the visibility check in `onCreate` and the self-referral guard.

A missing login is marked by -1, which no student or course has, and a null course id is also stored as -1. If the student lookup fails, the referral code is null, so the self-referral check cannot match and the network flow continues. Form visibility is still decided once, at creation.

Tests should pin down a few things:
- `isLoggedIn()` is false with empty prefs and true after `saveSession`.
- The self-referral toast appears only for a logged-in user whose stored code equals the input.
- A failed student lookup still saves the student id.